When the location permission is held but the app has no device position yet, the "use current location" action does nothing useful. The search screen and the confirm-on-map step neither fetch a fix nor move to it. With the permission granted, tapping current location should fetch a position and then show it, so users aren't stuck picking an address manually.

Today `LocationSearchViewModel.fetchCurrentLocation` just fires `currentLocationEvent` with null. Whatever observes it shows `lastDeviceLocation` if there is one. If there is no position and the permission is already granted, it has nothing to show, and nothing ever triggers a fetch. The map step and the search fragment have the same gap. The fix is to check the location kit: if `lastDeviceLocation` is null and the permission is granted, fetch a position first and fire the event only in the callback, and only when a non-null location came back. Otherwise the event fires immediately as before, so the permission-prompt path and the known-position path are left alone.

The kit's fetch is currently tied to an activity and to the cart view model. I'm splitting out a callback-based `fetchDeviceLocation` that takes a Context, so the view model can pass the application context from `ResourceUtils`. It needs no activity. A failed fetch yields null, so I'm deliberately not firing the event then, which avoids a loop back into the prompt. The confirm fragment gets the same treatment. A test should grant the permission, stub a fix, tap the button, and assert the map centres on that fix.